Immutable maps in this codebase appear under a misleading type name, OperationModeSet. Their builder is MapBuilder, and their empty instance hangs off an unrelated collections class. That hides what these fields are, a key-to-value map. The shared immutable map type should carry a name that says it is an immutable map, and every field, factory and empty constant should use it consistently.

Right now SensorViewModel declares sensorSource as OperationModeSet and sets it to ImmutableCollections.EMPTY. Elsewhere, CheckerGroupTables.operationModes is built with ImmutableCollections.fromArray from key/value pairs. Edge and BatteryHealth build their maps with MapBuilder. Every one of these is used as a map keyed by something, such as a resource id, an enum constant or a code. The name "set" misleads readers, and so does placing the empty map and the fromArray factory on a general collections holder. The fix is a rename of the type to ImmutableMap, with RegularImmutableMap holding EMPTY and fromArray and ImmutableMapBuilder as the builder.

This is a rename only. Behaviour, field visibility and mutability of sensorSource stay the same. Every declaration and caller has to switch together, including DiagnosticModel, ResourceMatchPredicate and the other files that read CheckerGroupTables.operationModes. I still need a sweep for any remaining references to the old names. A test is probably just a compile check, plus a check that sensorSource starts empty and that lookups in operationModes and BY_CODE still return the same values.